The class that reads the news config from news_config.json is called AdTrackManager, and so is the binding for the red-envelope header layout. Neither name has anything to do with ad tracking, so code reads misleadingly and the two collide. Both classes should have names that say what they are.

FeedTabFragment calls AdTrackManager.currentConfig() to get the NewsTabConfig for its tab. That class only holds a static config read once from the news_config.json asset. The name suggests ad tracking, and a second, unrelated AdTrackManager in the wifi databinding package makes things worse. I'm renaming the config holder to NewsConfigManager rather than keeping an alias or a deprecated wrapper. Its callers are few and internal, so a clean rename is simpler than keeping two names alive.

In this fragment, only the import and the currentConfig() call change, and the rest of onViewCreated behaves the same. The same rename is needed in FeedTabSource.currentFeedConfig and in FeedTabSourceTest, which assigns the static config directly. Separately, the header binding becomes RedEnvelopeHeaderBinding, with DataBinderMapperImpl and RedEnvelopeFragment updated to match. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, including the null-config case.